The home screen misbehaves in several ways. After the view is recreated, live-broadcast and login results fire more than once, so the live location screen can open twice. When the Beidou signal is weak, pending messages are retried through overlapping background timers that keep running after the screen is gone. A card of type 3 or 4 leaves its smaller packet size in place after switching to another card type. Reading the user's position crashes when the GPS strings are empty, or when they hold degree notation but the display format is not set to degrees-minutes-seconds. All of these should behave correctly.

The LiveData observers for liveMode (getSuccess, getLiveInfo, failure) and loginModel (success, failure) are registered against the fragment itself. This setup runs during view initialisation. When the view is torn down and rebuilt while the fragment instance lives on, a new observer is added each time and the old ones stay attached. For getLiveInfo that means one delivered room can call startActivityForResult several times. Binding the observers to viewLifecycleOwner ties each registration to the current view, so they are dropped with it and there is only one per view.

The weak-signal path in sendWaitSendMsg checks BeidouBoxParams.getBdSignal() < 1 and calls GlobalScope.launch, delays 3000 ms, and calls sendWaitSendMsg again. Nothing tracks that coroutine. Every caller that arrives during a weak signal starts another timer chain, the chains outlive the fragment, and sendWaitSendMsg runs off the main thread even though it probably touches UI and fragment state. I keep a single Job field. If a retry is already active I return early. Otherwise I launch on Dispatchers.Main and cancel the job in the teardown method where the sensor listener is unregistered. One subtlety: the retry calls sendWaitSendMsg from inside the job, while that job still reports isActive. So I clear the field before the recursive call, or else the next weak-signal check would see an active job and never reschedule. A lifecycle-bound scope would also work. An explicit job keeps the dedupe check and the cancellation in one visible place, next to the existing teardown. GlobalScope stays imported, and I still need to check whether anything else uses it.

In compressImage, sendBdByte is set to 960 for card type 4 and 400 for type 3, and is left alone otherwise. Because it is a field, a type-3 send followed by a send on another card type keeps 400 instead of going back to 1720. I add an explicit else branch so every call derives the size from the current card type, and I correct the field's doc comment and the inline comment, which both describe the old "keep current value" behaviour.

setUserLoc converts degree notation only when the latitude_and_longitude_format preference equals 2. If the stored strings contain "°" but the preference has another value, execution falls through to toDouble and throws. The same happens when the strings are empty, because the conversion branch requires them to be non-empty. The string content is what decides the format, not a display preference, so I drop the preference check and keep the non-empty and "°" checks. For the plain path I parse with toDoubleOrNull and assign only on success. An empty or malformed value then leaves Position's default instead of crashing, while altitude and time are still filled. Callers receiving a default coordinate may need a look, but that is better than a crash.

Remaining edge cases: a retry firing after the view is destroyed is prevented only by the cancel, so the teardown method has to run before the view goes away. Switching the timer to the main dispatcher also means sendWaitSendMsg no longer runs on a background thread on retry, which should match how its other callers invoke it.

Tests should pin down these cases. setUserLoc must not throw on empty strings, must convert a "°" value whatever the preference is, and must parse plain decimals. compressImage should yield 400 and then 1720 when card type 3 is followed by type 1. Repeated weak-signal calls should schedule only one pending retry, and that retry should be able to reschedule itself. Finally, recreating the fragment's view should not make the live location screen open more than once per delivered room.